When a homework PDF is opened from its detail screen, the in-app viewer loads the file's URL, but a WebView cannot show a PDF, so the user sees nothing useful. Instead, the PDF should open in an app on the device that can view it.

Today WebViewActivityToLoadPdf points its WebView at the file URL and only sets a WebViewClient. The test checks that the viewer is a WebViewActivityToLoadPdf, that the last loaded URL is the homework file, and that the title text "sheet.pdf" appears. A WebView that gets a PDF passes it on as a download. With no DownloadListener set, that download goes nowhere, and the progress bar probably keeps spinning. I'm adding a listener that hides the progress bar and starts an ACTION_VIEW intent with the URL and the reported mimetype. I wrap it in a chooser titled with the toolbar text. The chooser also lets the user pick among several viewer apps. Probably it also keeps the activity from crashing when no viewer is installed, but that case still needs a look. I'm not going to render PDFs myself or send them through an online viewer, because that adds more pieces and sends the file to an outside service.

The test should take the shadow WebView's download listener and call onDownloadStart with the file URL and "application/pdf". Then it should read the next started activity, unwrap EXTRA_INTENT from the chooser, and check that the inner intent's action is ACTION_VIEW and its data is the parsed file URL. The existing URL and title checks stay as they are.